The shop order item cell binding, like its sibling binding classes, is written against a set of short, unclear method names, an unusual `R.ViewIds` resource class, bare numeric property ids and a custom background-tint helper. It does not line up with the standard AndroidX data binding API. As a result, it cannot be driven generically: there is no way to set a variable by its BR id or to force a full rebind.

I want this binding to use the regular data binding lifecycle, view ids and adapters, so it behaves like any other generated binding. The colour-driven container background must keep working exactly as it does today.

Today `ShopOrderItemCellBinding` maps its views through `r4.i_2.h(root, 7, sViewsWithIds)` and tags the root with `R.ViewIds.dataBinding`. It requests a rebind with `k()`, reports pending work from `f()`, reacts to observable changes in `j(localFieldId, fieldId, object)` and binds in `d()`. In `setColors` it registers the observable with `m(0, …)` and notifies with `c(1)`. It reads the context through a field `e`. It paints the container via `tint.ViewBackgroundAdapter.setBackgroundColor(color, view)`. None of these names say what they do, and the numeric `1` passed to `c` only means "colors" by convention. The sibling `MerchOrderableCellBinding` passes `c(5)` for strings, so the numbers are easy to get wrong.

The fix is to express the same behaviour in the AndroidX `ViewDataBinding` vocabulary. The mapping call becomes `mapBindings(null, root, 7, null, sViewsWithIds)`, ids come from `R.id`, and `k()` becomes `requestRebind()`. `f()` becomes `hasPendingBindings()`, `d()` becomes `executeBindings()`, `m` becomes `updateRegistration`, and `e.getContext()` becomes `getRoot().getContext()`. Notification uses `BR.colors` instead of a literal, so the property id is tied to the generated BR class. One trap is the change-handler signature. The framework's `onFieldChange` takes `(localFieldId, Object, fieldId)`, whereas `j` takes the field id before the object. Because the body switches on `localFieldId` and casts `object` by name, reordering the parameters is enough, but I must keep the names attached to the right positions.

For the background I could keep the custom adapter or call `container.setBackgroundColor` directly. I prefer `ViewBindingAdapter.setBackground(container, Converters.convertColorToDrawable(color))`. That is what the data binding library itself uses for a colour-valued background, and it removes the dependency on the `tint` package from these bindings. The result is still a colour drawable on the container. When `colors` is null, the local colour keeps its default and the background is set from that value, so I should confirm this matches what the old adapter did in that case.

I also need the two overrides a generic caller expects. `invalidateAll()` resets `mDirtyFlags` to `0x4L`, the same value the constructor uses, and calls `requestRebind()`. Since `0x4` falls inside the `0x5` mask, a full invalidation reapplies the background. `setVariable` accepts `BR.colors` and `BR.strings` and returns false for anything else. Strings are not bound in this cell, but it presumably still has a `setStrings` override from `HeaderBinding`, so routing it there keeps the contract uniform.

The same conversion has to happen across the other bindings in this package. `MerchOrderableCellBinding` and the questionnaire answer item and answers button bindings need the same treatment. In the questionnaire answer item, the image tint moves from `TextColorBinder` to `ColorBindingAdapter.setTint`. The base classes such as `HeaderBinding` probably need to expose these framework methods rather than the short ones, which still needs a look. `BR` must also contain `colors` and `strings`.

A test should inflate the cell and call `setColors` with a known `Colors`, then execute pending bindings. It should assert that the container background is a colour drawable with the `secondaryGroupedBackground` value. It should check that `hasPendingBindings()` is true after construction and after `invalidateAll()`, and false after binding. It should check that `setVariable` returns true for `BR.colors` and `BR.strings` but false for an unknown id. Finally, it should confirm that the root's `R.id.dataBinding` tag is the binding instance.